The generated view-binding classes for our list items, fragments and activities call the ButterKnife view-lookup helper under unclear names: `butterknife.a.e.b` in some files and `Utils.b` in others. Nobody can tell at a glance which lookup these calls perform, and the binding classes don't read alike. I want every binding, starting with the theme list item holder, to call the library's required, type-checked view lookup by its readable name in one consistent style. The field-to-id mapping and the behaviour stay exactly as they are.

The `ThemeCommonAdapter$ItemHolder_ViewBinding` constructor binds six fields: `mAvater`, `readDotIv`, `ivOperation`, `mLayoutContent`, `llOperation` and `mSweepView`. Each one goes through the fully qualified call `butterknife.a.e.b(view, id, description, type)`. The name tells nothing about what the call does. Neighbouring bindings import `butterknife.a.e` and call `e.b`, and the attachment fragment uses `Utils.b`. So the same lookup appears under different spellings. The arguments are always the root view, an `R.id`, a "field 'x'" description and the target class. That matches the required-view-as-type lookup, so I'll call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and add that import.

I'm deliberately not reaching for the optional lookup. A comment in the attachment binding notes that the base-list binding uses a different helper for its optional fields. These six fields, though, are all bound through the same helper as the others, which I read as required binding, so switching them to optional would quietly change behaviour. The id values, description strings and view classes stay as they are, including the custom `SweepView` and the `mAvater` spelling, because the description text feeds error messages. The `super()` call and the target assignment also stay. The other binding classes need the same switch, and any leftover `butterknife.a.e` import should go.

A test should inflate the item layout and run this binding. It should check that all six fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails with a message naming the field, for example `mSweepView`.